The feed item type on Works is compared and assigned as bare integers (0 through 6) across the person center screen, the home page, the feed adapter and several response handlers. The meaning of each number is easy to misread. I want every site to use the named type constants on Works, so the code is readable and the sites cannot drift apart.

In PersonCenterActivity the pending-publish refresh removes every entry whose type is 1. The i-- makes sure the loop does not skip the entry that shifts into the freed slot. It then rebuilds those entries from PublishDatabaseManager with type set to 1. The same literal 1 means "publish failed or pending" in HomePageFragment and in HomeFeedAdapter, where it picks the item_push_fail layout and PublishFailViewHolder. If any one of these sites drifted, the adapter would cast a holder it doesn't expect. Naming the values once on Works, as WORKS_PUSH_FAIL, WORKS_RECOMMENT and the rest, ties the meaning together.

This is only a substitution. Each constant must hold exactly the old number, or the viewType switch and the bind branches fall out of step. The removal loop and the insertion behaviour here stay as they are. A test should check that a pending PublishItem still becomes a type-1 entry, inserted at index 1 when the list isn't empty, and that it renders through the publish-fail holder.